The owner home screen has three problems. After a refresh clears the list, the list on screen can fall out of step with its data. In one response path the header and footer never appear, so the page looks blank. The call dialog also dials the whole trimmed text instead of the phone number found in it. The screen should stay consistent, always show its header and footer, and dial the right number.

When a house request starts, the activity clears mDatasResources so stale items vanish before the response arrives. It never tells ownerMainAdapter, so the RecyclerView still believes the old items exist. That can show stale rows or trip RecyclerView's inconsistency checks. I'll call notifyDataSetChanged right after the clear, guarded by a null check like the other adapter uses. In the response handler's else branch, probably the case where no list items come back, the code only notifies the adapter. The header built by getHeadView with ownerMainOutSideBeanParam and the footer from getFooterView are never attached there, so the page loses its house summary. I'll add both before notifying. I still need to check whether the adapter already holds a header from an earlier refresh, since adding twice would stack duplicates.

In the call dialog, any non-cancel position dialed mPhoneNumber, the full trimmed text, while tempNumberList holds the regex matches. I'll dial tempNumberList.get(0), assuming the dialog only opens when that list is non-empty. Tests should cover a refresh that clears existing data, an empty response still showing header and footer, and text with extra characters dialing only the matched number.